When a custom title option is edited from the puzzle option editor, opened from the page's top area, the changed text should replace that same entry. It should not add a new row or drop the old one. Today this in-place edit isn't covered, so a regression could quietly duplicate or reorder a user's custom options.

The puzzle test suite checks adding custom options and empty-title validation. It does not check editing an existing custom option. The flow goes like this: tapping `ll_top_area` on the first page opens `PuzzleEditOptionActivity`. Tapping row 1 of `rv_option` there opens `PuzzleAddDiyOptionActivity`, with `et_content` prefilled. Saving goes back through the editor's own save. What needs pinning down is that the page's title adapter ends up with the same number of rows, and the edited text sits in the same position. A broken edit path would probably show up as an appended duplicate or a reordering.

I'm adding a test only, using the existing helpers `open`, `click`, `next`, `tap` and `page`. The fixture probably seeds two custom entries, "自定义内容1" and "自定义内容2". The test asserts the second one is prefilled before changing it, then expects exactly 2 rows after saving. The first row must stay untouched and the second must read "三号楼". Checking both rows catches the case where the wrong index gets overwritten.